The shared helper class that builds Retrofit services, sets dialog window layout and writes logs goes by the name `a_2`. That name tells readers nothing. Every call site, including `HomeRecentViewModel`'s service lookup, should use a descriptive class name so the code is readable and searchable.

`HomeRecentViewModel` lazily creates its `APIHomeServices` by calling `a_2.i(RetrofitClientManager, APIHomeServices::class.java)`. The same class is imported under the `com.alibaba.fastjson.parser.deserializer` package across many modules. There it also handles window setup through `s` and logging through `C` and `D`. Its doc comment says it is the app's own outlined helpers. So I am renaming the class itself to `OutlinedAppHelpers` rather than wrapping it or adding an alias. A pure rename keeps every member signature and the package, so behaviour does not change.

Here only the import and the single `i` call need updating. Every other file that imports `a_2` or calls it by its fully qualified name must switch in the same change, or the build breaks. That includes Java callers like `GiftApiServicesProvider`. Anything that refers to the class by name as a string is worth a look, such as reflection or keep rules. The test is simply that the project compiles and the home service still resolves.